The Robolectric screen tests for the me tab each work around the same clumsy helpers. They sign in "again", call `.toString()` on every text read, and dig out the latest popup's content view just to tap one entry. This repetition makes tests noisy and easy to get wrong. I want the shared test base to offer plainer sign-in, text-reading and tapping, and the class courseware test to use it.

ClassCoursewareTest extends MeTabTestCase. It signs in with signInAgainByCode and compares against text(picture, R.id.title_tab).toString(). To choose "收藏" it taps through tapText(latestPopup().getContentView(), ...). The sibling tests, ClassHomeworkTest and StudyRecordTest, repeat the same pattern. The ceremony probably comes from helpers added one at a time to a tab-specific base class. The broader base now imports PopupWindow, Dialog, TextView, RecyclerView, WebView and more, which suggests the helpers are moving into a shared MeTestCase.

I'll switch this test to extend MeTestCase and call signInByCode. text() will return a String directly, so the .toString() calls go. Popup taps go through tapInPopup, and plain view taps elsewhere use tap(view, text). I'll leave the findText(latestPopup().getContentView(), "取消收藏") check as it is, because it only looks for text and does not tap.

Other subclasses of the old base have to move at the same time, or they won't compile. That includes the homework and study record tests, which switch in the same way. A check is also needed that nothing still calls signInAgainBy*.

The test should still pin down the same behaviour:
- the courseware entry appears on the class group's profile
- the feed shows "班级课件(共3条)"
- the third picture opens at "3/6"
- collecting it makes "取消收藏" appear in the popup